When a target is played step by step and then stepped back, each step back undoes one task's files and properties, but references that a task defined (for example a path with an id) are not rolled back in step with them. After rewinding, a reference such as `r` should be gone. After moving forward again, it should be back, just like properties.

Today TaskUndoManager.taskStarted advances the property clock and the data keeper clock, and moveBack decrements those same two. The project's references clock is only incremented in AntcallExecutor, right before it builds the unknown element. It is never decremented on moveBack. That puts the references clock on a different schedule from the other clocks, so a rewind cannot drop references created by the undone task. The fix is to have taskStarted call project.incrementReferencesClock alongside the other clocks, and moveBack call decrementReferencesClock. I also drop the separate increment in AntcallExecutor, since it already calls taskStarted(null) and would otherwise count twice. Tying all the clocks to the one place that opens an undo collection seems better than patching individual executors. moveBack decrements even when there is nothing to undo, and the references clock has to follow that same rule.

For the test, I extend the rewind/forward scenario with a path id='r' next to the property. After doRewindTarget the reference should be null, and after doForwardTarget it should be non-null again.